Several Compose lambda classes cast the composer parameter to Composer, and in one place the box scope to BoxWithConstraintsScope, even though the value already has that type. These redundant casts add noise and hide the real types. Remove them without changing skip or recomposition behaviour.

In DailyBonusSlideContent, both branches check whether (p4 & 0x1401) equals 1024. When it does, they bind p3 through a cast to Composer, then call getSkipping and skipToGroupEnd. Removing the cast is only safe if p3 is already declared as a Composer. I probably need to confirm that against the method signature, since Function5 on its own doesn't guarantee it. If the parameter were an Object, dropping the cast would stop it compiling. The sibling classes show the same pattern: casts on composer or composerArg before changed(...), getSkipping or rememberedValue, and a BoxWithConstraintsScope cast on box in DailyBonusContent.

I'll remove the cast and leave the mask checks and early returns exactly as they are. I won't reach for broader refactors such as pulling the skip block into a shared helper, because the goal is clarity without risk. A compile across all touched files is the real check. Behaviour tests only need to confirm that the skip path still triggers when the flags match and the composer is skipping.